The font info's count of characters is exposed under the one-letter name `c`, and every bounds check in the writing click listener (last-position detection, next/previous navigation, re-enabling rewrite) reads against that cryptic name. That makes the logic hard to follow and easy to get wrong. The count should have a descriptive name, and all callers and comments should use it, with the navigation and last-position behaviour left exactly as it is. The listener's reference to its activity also needs to be reachable from code that holds the listener, such as the delayed writing check it starts.

Right now the listener compares `activity.currentPosition + 1` against `activity.mLocalFontXmlInfo.c` in four places. In `onClick`, both the delayed branch and the immediate branch use `>=` to treat the current position as the last one; the delayed branch has no return, so the `DelayedWritingCheck` background task still starts after dismissing, while the immediate branch returns. `navigate` uses `<` to allow a forward step and, after moving, uses `>=` to enable `mBtnWritingRedo` and set `canReWrite`. The comments also describe the range as "0 to c - 1" and the example "c = 5". The name `c` says nothing, so I'm renaming it to `fontCount`.

This is purely a rename. Every comparison keeps its operator and operands, so with `fontCount = 5` position 4 is still the last one, and forward navigation from there is still a no-op. I'm keeping direct field access and not adding a getter, because the listener is documented as reading the activity's fields directly and I'd rather not change that pattern here. The field declaration in the font info class has to change too, and every other reader of `.c` in the project needs a look so nothing keeps using the old name. I'm also widening `activity` from private to public. `DelayedWritingCheck` is built from the listener, so it probably needs to reach the activity through it. Another option is to hand it the activity directly, but that changes its constructor, so for now I'm leaving it as is.

A test should fix the bounds with `fontCount = 5`. At position 4, `navigate(true)` stays at 4 and enables redo. At position 0, `navigate(false)` stays at 0. At the last position, delayed `onClick` dismisses and still schedules the background check, while non-delayed `onClick` dismisses and returns.